Several activities, MainActivity among them, cast views that already have the right type, such as the `toolbar` passed to `setSupportActionBar`. This likely causes "no cast needed" warnings and noise. The toolbar setup should read cleanly with no redundant casts, and behaviour should not change.

In `MainActivity.onCreate` I call `setSupportActionBar(toolbar as Toolbar)`. The `as Toolbar` is there only to get the right type, and `android.support.v7.widget.Toolbar` is imported just for that cast. If the `toolbar` property for `activity_main` is already typed as the support Toolbar, the cast does nothing. It is probably flagged as useless, and it would throw a ClassCastException if the view ever became something else. So I can pass `toolbar` straight to `setSupportActionBar` and drop the now-unused import. The one edge case to check is the layout: if `toolbar` comes from an `<include>` or is declared as a plain View, the property's type changes and this stops compiling. I need to confirm that before relying on it.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. `ActionViewActivity` and `BookmarkActivity` get the same treatment. `WebviewActivity` uses `findViewById<Toolbar>` in place of the View lookup plus cast. `BaseActivity.setContentView` lets the `RelativeLayout?` declaration infer the type for `findViewById`. There is no new behaviour to test. A successful build plus launching each activity, to see that the action bar title and up button still appear, is enough.